The defence meter tutorial card no longer builds. The shared tutorial item data it reads has changed shape, and the card still asks for the old description and image fields. It needs to render the same title, description text and decorative image from the item as it is now.

The card's content composable reads three things from `item`: the title, `item.description`, which it turns into text with `asString()` and styles one typography step below the title in the tertiary colour, and `item.imageRes`, which it passes to `painterResource` for a decorative `Image` whose `contentDescription` is null. The tutorial item type, probably `TutorialItemViewData`, now calls these fields `subtitle` and `image`, and `asString()` probably lives in `ui.state` now. So the card no longer compiles.

The fix is to read the new fields and import `asString` from `ui.state`. I won't add adapters or aliases back on the item type, because other cards should move to the new names as well. Styling, padding and the null content description stay exactly as they are. I still need to check the other tutorial cards and any previews that build these items. A test or screenshot should show that the subtitle text appears below the title with the same style and that the image still renders.